Every container screen in the client GUI package repeats the same setup: a fixed size and a flat grey background with no texture. Only the dimensions differ from screen to screen. This duplication should be consolidated so that a screen declares just its menu type and size, and a background tweak is made in one place.

Today LargeStorageContainerGUInotbuggedScreen extends AbstractContainerScreen directly. Its constructor sets imageWidth to 212 and imageHeight to 204, and renderBg fills that rectangle with 0xFFC6C6C6. ConverterGUIScreen, DimensionChangerGUIScreen, InfiniateTrashCanGUIScreen, MaterialDuplicatorMachineGUIScreen and LargeStorageContainerGUI1Screen carry the same renderBg body. They differ only in size, 176 by 166 or 212 by 204. I want a generic abstract base screen, typed on the menu, that takes width and height in its constructor and owns renderBg. Each screen then shrinks to a single super call with its two numbers. I am choosing a base class with a size constructor over a static helper, because renderBg is an override and only inheritance removes it from every screen.

This screen passes 212 and 204. That keeps its size and fill colour exactly as they are now, so nothing visible should change. The GuiGraphics and AbstractContainerScreen imports become unused and should go. On the menu side, the menus are probably being collapsed into a shared base in the same way, so the screen-to-menu registration still needs a check that it compiles. A test should open each screen and confirm that imageWidth and imageHeight match the old values and that the background still fills that rectangle.